When a docked robot (status 12) reports a battery level of 100 or more, the Emma detail screen shows it in the error state instead of as fully charged. It should show charge complete. Separately, the blower slider can drift out of sync with the level the robot reports.

In the battery-level handler, a docked status of 12 with batteryLevel at or above 100 is passed to updateRobotStatus as 100. In updateRobotStatus, 100 is the error state, so a full robot sitting on its dock looks faulty. What is meant is charge complete, status 13, which is one of the charging states. The same mistake sits in RobotDetailActivity and BaseDetailActivity, so I change all three to 13 and reword the comments to say why. I keep the existing condition, robotStatus == 12 and level >= 100. A test should check that 12 plus 100 shows charge complete and that 12 plus 99 leaves the status alone.

In the blower update, when we accept the received progress, we set curUsedProgress and the seekbar from it but leave settingProgress stale. The equality check (settingProgress == receivedProgress) then compares against an old value on later updates. So I also set settingProgress to the received value there. A test should confirm that all three match after a robot-reported change.